The motion video on the link planning screen plays through a separate prepared-listener, so the activity never keeps the media player it is given and has nothing to release when it is destroyed. The video should still start automatically and loop, and the player should be released on destroy.

Right now the video view receives a `VideoPreparedListener` constructed with the activity. Whatever that class does with the player, the activity itself probably never keeps the `MediaPlayer`. So `onDestroy` cannot release it, and the player can outlive the screen. I could widen `VideoPreparedListener` so it calls back into the activity. But that adds coupling for three lines of work. An inline lambda can assign `this.mediaPlayer` directly, then set looping and call `start()`. The listener import goes, and I should check whether anything else still uses that class before deleting it.

I still need to confirm that the `mediaPlayer` field exists and that `onDestroy` releases it. One edge case matters: the activity can be destroyed before preparation finishes. The field is then still null, so the release has to be null-checked. A test should pin down three things. After preparation, playback is running and looping. The activity holds the prepared player. Destroying the activity releases that player, both when preparation has happened and when it has not.